Game's aircraft bomb sprite and the fields behind the camera's hold on a missile explosion are getting new names. CombatTest still reads them under the old names, so it no longer compiles and the bombing and missile-camera checks cannot run. The tests need to follow the new names and keep checking exactly the same behaviour as before.

CombatTest reads Game state directly. The bombing test checks that `game.bomb.visible` turns on after KEY_NUM1 and waits for it to clear between drops. The missile test waits until `game.followingExplosion` is set or `playerMissile` is null, then asserts `cameraTargetX` equals `game.explosionX`. In Game these fields become `bomber`, `rescuing`, `rescueX`, `rescueY` and `rescueTimer`. Their roles stay the same. `bomber` is still the bomb sprite passed to `drawBomb`. `rescuing` still makes the camera aim at `rescueX`/`rescueY` and count `rescueTimer` down until it hits zero. So every check here only needs the new name, with unchanged meaning and unchanged numbers.

I'm not adding shims or duplicate fields to keep the old names alive. Game is the only owner of this state, and matching the tests to it keeps one source of truth. The four `await` calls with a 5000 ms limit and the ammo counts of 9 and 8 stay as they are, since gameplay does not change. Other renamed fields also touch tests. RulesTest reads the bullet's `timer` and `hitsVehicles`, which become `timerB` and `blocked`. I'll grep the rest of the test sources for the remaining old names, because any reference I miss will break the build.